The Discover tab's content (the filter row with the duration fields, the genre and language chips and the hit-sound toggle, plus the results body with its loading indicator) is bound to a generic load-state holder. It reads the filters through placeholder names and uses unrelabelled lists. The tab now owns its state: the search filters from the player view model, and genre and language lists whose first entry reads "all genres" or "all languages". The content should read from the tab itself, so the chips, fields, toggle and spinner show the tab's real search state.

Today `DiscoverContent` holds a `LoadState` and reaches into it for everything. The duration fields take their initial text from `viewModel.editor.range`. The first chip's label comes from `editor.session`. The toggle icon flips on `editor.toggled`. The two locale chips search `primaryLocales` and `secondaryLocales` for the entry whose code matches `editor.primaryLocale` and `editor.secondaryLocale`. The results body shows its spinner from `editor.loading`. Click handlers are built as `DiscoverCallback(viewModel, n)`. Both constructors, the kind-1 one and the response-first kind-0 one, take the same `LoadState`.

The problem is that the Discover tab is now its own screen. It reads its `EditorState` once from `PlayerViewModel.instance.playlistCache` and builds `genres` and `languages` copies with entry 0 relabelled to the "all" strings. The content lambda still points at the old holder. So it would either look at a different object or show the raw first entry instead of "all genres" or "all languages". The fix is to type `viewModel` as the screen in the field, both constructors and the local inside `invoke`. Then `viewModel.viewModel` is the search state and `viewModel.genres` and `viewModel.languages` are the relabelled lists.

I could keep a wrapper and pass only the `EditorState` plus the two lists as separate fields. The click handlers need the whole screen, though, and `composer.changedInstance(viewModel)` already keys the remembered lambdas on one object. Passing the screen keeps one identity for remembering, and the handlers and the content agree on what they close over. So the callbacks become `DiscoverActions(viewModel, n)` with the same indices: 4 for the toggle, 0 and 1 for the chips. That class has to exist and accept the screen. I still need to check it and any callers that construct `DiscoverContent`, probably the screen's `Content`.

The field mapping onto `EditorState` is where I need care. The range becomes `durationRange` and the label source becomes `additionDate`. The toggle becomes `hitSoundsEnabled` and the spinner flag becomes `showingDecorations`. The two chip lookups compare codes against `sortKey` and `pageIndex`. Those last names are unclear for a genre and language selection. I need to confirm against `EditorState` that they are the states that actually hold the selected genre and language codes. If not, the lookups compare against the wrong values.

Edge cases stay as they are. The do/while lookup ends in `checkNotNull`, so a selected code missing from the list throws. Relabelling keeps each entry's code, so the code match is unaffected. The screen's constructor throws on an empty genre or language list before the content ever runs. The duration text is still computed only on first composition. A minimum of 0.0 shows as an empty field, and so does a maximum of 9999.0. Later range changes still do not overwrite what the user typed.

A test should build the screen with known genre and language lists. It should check that the chips show the relabelled "all" text when the selection is entry 0's code, and the matching entry's text otherwise. It should check that the toggle icon switches when `hitSoundsEnabled` is false and that the spinner appears while `showingDecorations` is true. It should also confirm that the initial min and max field text follows the 0 and 9999 rules. A last check is that each click dispatches with the expected index.